The plume view builds its time steps in the background once the first one is shown. If the user picks a new contour level, or changes the vertical exaggeration, while that build is still going, a second build starts on top of the first. Both work on the same shared data, so stored time steps can end up with the wrong level or geometry. Changing the level or exaggeration should never mix old and new data.

Separately, setting the feature angle records the value but does not change how the surface is drawn. It should take effect.

Today createAllOtherTimeActors starts a SwingWorker that loops t from 1 up to timeStepMax. Each pass calls loadData, UpdateScalars and stripper.Update, then DeepCopies the stripper output into timePD[t]. The method comment already says every step reuses the same plumeArray, scalars and stripper. Nothing stops that loop when the contour dialog sets a new contourLevel, or when setVerticalExageration rebuilds the geometry and calls createFirstTimeActor again. A new pass probably starts while the old worker is still overwriting the same objects, so timePD entries come out mixed. The feature angle bug is simpler: both setFeatureAngle overloads store featureAngle and never pass it to timeNormals.

I'll copy the pattern ContourGob uses. Volatile workerCanceled and workerRunning flags, with the loop also checking !workerCanceled. workerRunning is set before worker.start(), not inside construct, so a cancel that comes before the thread is scheduled still waits. I can't abort a step partway, because loadData and the stripper are shared VTK state, so stopWorker has to wait for the current step to finish. Interrupting the thread wouldn't help for the same reason. So stopWorker sets the cancel flag, spins until workerRunning drops, then clears the flag. If no worker is running it returns at once. It runs in the dialog branch before contourLevel changes, and at the top of setVerticalExageration before CreateGeometry. The caller is blocked for at most one step. The worker clears workerRunning before setInfo. For setFeatureAngle I'll forward the value to timeNormals.SetFeatureAngle in both overloads. I still need to check that timeNormals exists whenever these setters can be called.

A test should change the level or exaggeration while the background steps are still loading, then check that every timePD entry reflects only the new setting. It should also check that timeNormals reports the feature angle just set.